The view binding for the VoIP "something went wrong" dialog looks up its views through an R.ViewIds class, unlike the standard R.id resource ids. The same holds for the other view bindings. The bindings should resolve button_got_it, description and title through the normal id resources so they compile and bind correctly.

Right now VoipDialogSomethingWentWrongBinding.bind takes each view id from R.ViewIds: button_got_it, then description, then title. It stores the id in a local before each ViewBindings.findChildViewById call, and it breaks out of the missingId block at the first null, so the error names only that view. The nested ViewIds class is unclear to me. The ids the layout declares live in R.id, so that is where the lookups should point. I am not adding an alias or a compatibility class. Keeping two names for the same ids would only hide the inconsistency.

The fix is a plain rename of R.ViewIds to R.id at each assignment. The lookup order, the break-on-null flow and the reporting of the first missing id stay the same. The same substitution has to go through every other binding class that uses R.ViewIds, including the dialog, activity and item bindings. After that I still need to search for any remaining references. A test should inflate the layout and bind it successfully. It should also check that removing one view makes the error name that view's id.